NumberTypeAdapter's read method doesn't compile against Gson. It compares peek() to a bare integer 9, which is not how a JSON null token is identified, and it doesn't declare the IOException that JsonReader calls throw. Null JSON values should still read as Java null for both doubles and floats.

Today read switches on typeId. Case 0 reads a double, and the default branch reads a float. Each branch first checks whether jsonReader.peek() equals 9, and if so consumes the token with nextNull and returns null. In Gson, peek returns a JsonToken enum, so comparing it to an int literal is a type error. The magic number also hides what is meant, which is the NULL token. On top of that, peek, nextNull and nextDouble all throw IOException, and read doesn't declare it, so the method can't compile either way.

I'll compare against JsonToken.NULL in both branches and add throws IOException to read. The overridden TypeAdapter.read already declares IOException, so this is allowed. I'm not wrapping the checked exception, because the caller is set up to handle it. I'll also reword the comment so it names the NULL token instead of "kind 9". A test should feed a JSON null and a number through both typeId 0 and a non-zero id, then check for null, a Double and a Float respectively.